The loops in PersonCacheDao that turn comma-separated department, group, role and post id strings into cached person lists are wordier than they need to be. Each one keeps a throwaway String variable, and the post lookup stores post ids in a variable called roleId, which misleads anyone reading or debugging it. Please tidy these loops so the names match what they hold. Behaviour, including lookup results and ordering, must stay exactly as it is.

Each of the four lookups in PersonCacheDao splits its id string on commas. It copies ids[i] into a local String id and then builds an Integer from it. That Integer is the key into getDepartmentPersonMap, getGroupPersonMap, getRolePersonMap or getPostPersonMap. The intermediate String adds nothing. The post loop also names its Integer roleId, probably copied from the role loop, so the post lookup looks as if it used role ids. Nothing is functionally wrong: the key that reaches getPostPersonMap is still built from the post id string. The problem is readability and the chance that someone "fixes" the wrong map.

I'll pass ids[i] straight to new Integer and rename the post variable to postId. I'm not switching to Integer.valueOf, autoboxing or generics. That would widen the change past a tidy-up, and the surrounding code still uses raw List and Set casts. Parsing behaves the same afterwards. A blank or non-numeric entry, such as one left by a leading comma or spaces, still throws NumberFormatException. A null list from a map still gets skipped. The department path still keeps the order the comment describes. No other file needs to change. A regression test should check that each of the four methods returns the same person ids for a multi-id input. It should also confirm the post method reads from the post map, not the role map.